The settings layout composables in this file are written against the composer's concrete implementation class and its internal fields. They also refer to node-setter objects and size-modifier fields whose names are unclear. As a result, the file does not build against the public Compose runtime and UI API. The same problem affects the other screen files in the package. Port these composables to the public Composer interface and the named ComposeUiNode accessors, keeping the behaviour the same:

- the same skip decisions
- the same box, column and row node nesting
- the same restart callbacks

That way they compile and stay maintainable alongside the rest of the package.

Today SettingsLayout, SettingsItem, SettingsIcon, SettingsTitle and SettingsSubtitle each cast the incoming Composer to ComposerImpl. They then reach into that class's internals. They read fields such as applier, inserting and compoundKeyHash, and call currentCompositionLocalMap(), changedValue(float) and end(true). They set restart blocks by assigning endRestartGroup.updateBlock. The node setters are typed as a$a through a$e and the constructor as d$a, all pulled from static fields of androidx.compose.ui.node.a with unclear names like f_2 and b_4. None of that belongs to the public Composer contract, so this file only works against that one implementation.

The fix is to talk to Composer only. I cast to Composer and use the getter forms: getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The float comparisons in SettingsIcon and SettingsTitle become changed(float). Closing a reusable node becomes endNode(), and restart blocks go through updateScope(...). The node plumbing comes from ComposeUiNode.Companion:
- getConstructor() for the Function0 constructor
- getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2
- a Function1 for the update step

I also switch the fill modifiers to the FILL_MAX_SIZE and FILL_MAX_WIDTH names, which the sibling files use too.

shouldExecute needs care. The public form takes the "parameters changed" boolean first and the force-bit int second, while the current calls pass dirty & 1 first. I swap the arguments everywhere and leave the masks exactly as they are: 0x93 against 146 in SettingsLayout, 0x13 against 18 in SettingsItem and SettingsSubtitle, and 3 against 2 for the float composables. If I got the order wrong, the skip logic would silently invert, so it must be uniform. The other screen files get the same swap.

I considered keeping the ComposerImpl cast and only renaming fields. That still binds the file to an implementation class and leaves the setter objects unnamed, so it does not solve the build problem. Calling the higher-level Box, Column and Row composables would also be cleaner. But that changes group structure and key hashes, and would need a broader review of the dirty-bit plumbing. I keep the explicit startReusableNode/createNode/useNode sequence and the five Updater calls in the same order.

There are some edge cases.
- The step after storing the key hash becomes getApplyOnDeactivatedNodeAssertion(). The surrounding comment says the hash is "applied to the node", so that mapping still needs a look to confirm it matches what the code did before.
- The three end(true) calls must become three endNode() calls, in the same positions and order: row, then column, then box.
- The applier null check still goes through ComposablesKt.invalidApplier().
- The restart constructors keep their arguments and discriminators unchanged: 5 for TwoCallbackRestart, 2 and 1 for CallbackModifierRestart, and 0 and 1 for SettingsFloatRestart.
- The needed imports must be added: Composer, ComposeUiNode, ScopeUpdateScope, CompositionLocalMap, ComposablesKt, ComposedModifierKt, Function1 and Function2.

A test should pin down three things.
- Skipping: recomposing with identical callbacks and a modifier flagged as unchanged should skip the body, and changing onClick should rerun it.
- Structure: the emitted tree should be a box containing a column, which holds a row with icon and title and then a subtitle, with the item drawn after the column.
- Recomposition: a scope that recomposes on its own should be called again with the original callbacks and changed flags.